The ad counting code is hard to follow because the names don't say what they hold. The counter's maps are called pendingCounts and mergedCounts, yet one holds per-item impressions and the other per-item clicks. Related fields have names like flag, nativeConfig and statsUploader. Renaming them to describe their purpose would make the show and click paths readable and lower the risk of updating the wrong map.

AdImageView counts in two places. In the click path it casts mShowClickCallback to ImpressionCounter and increments the item's entry in mergedCounts. In onAttachedToWindow, once more than SHOW_INTERVAL_THRESHOLD has passed since mLastShowTime, it increments pendingCounts. A missing entry starts at 1. So mergedCounts really holds clicks and pendingCounts holds shows, and nothing in the names says so. Renaming the maps to clickCounts and showCounts fixes that at the source, which is better than adding comments at each use site.

The fields are public, so every reader has to change with them. In this file that means both read-and-put pairs. The same effort also renames ImpressionCounter.flag to uploading and the manager fields to impressionCounter and imageLoadPool. Other code that reads the old map names, probably the upload logic inside ImpressionCounter, still needs a check so that nothing is missed. Behaviour must not change. A test should attach a view to count one show and click it to count one click, then confirm each lands in the matching map under the right item.